After a plan's seller file is imported, the plan's seller change snapshot does not show the imported sellers' new amounts. For example, seller A's row for the adjustment does not hold the amount from the file. The import should record every seller it writes, with its adjusted amount, so the plan's change history matches what was actually imported.

In the import path, the `planSellerNos` list is currently filled inside the loop that rebuilds invoice details. Each entry is the `sellerNo` split out of a `sellerCodePayWaykey`. That gives one entry per seller/pay-way key, so a seller can appear more than once. The value is a seller number taken from the file's keys, not the `planSellerNo` of the `PlanSellerModel` rows just inserted. Whatever reads `planSellerNos` afterwards still needs a look. It is probably the step that writes the plan's seller change rows, and those would be keyed by plan seller number. Passing it seller numbers from the invoice keys would then miss or mismatch rows, which fits the snapshot not showing the new amount.

My fix is to collect `planSeller.getPlanSellerNo()` in the loop that reinserts plan sellers, and declare the list before that block. Then the list matches exactly the rows written. Patching the key-derived value instead would still tie the list to invoice keys rather than to inserted sellers. If `planSellerModels` is empty, the list stays empty. That seems right, since no sellers were written. A test should import a file and check that `plan_seller_change` with operation 1 holds seller A's new `adjust_amount` of 500.